The offline backup test drives the system "save file" picker by hand. It waits on the shadow activity for the started intent, checks the action, and feeds a result back. Other tests that hand the app a picked document probably repeat this. I want picking a document to read as a single user step, so these tests stay short and consistent.

Right now, after clicking "备份待处理记录", the test polls shadowOf(app.activity) until a started-for-result activity appears. It then takes that intent, asserts its action is Intent.ACTION_CREATE_DOCUMENT, and calls receiveResult with Activity.RESULT_OK and an Intent carrying the picked content Uri. That is Robolectric plumbing inside what should be a user journey. Other tests probably need the same steps for open and create pickers, and the EditorJobsTest file is dropping its Activity import too. I'll give AppDriver one step, pick(action, uri), that waits for the picker, checks the expected action and hands back the Uri. The test then shrinks to a single call, and the Activity import goes away.

Order still matters. The content resolver's output-stream supplier for the picked Uri must be registered before the result is delivered, because the app writes as soon as it gets the Uri. So registration stays ahead of the pick call. The test should still pin that the backup file is written, that recoveryFile clears, and that the first event's cardId is "mine-apple". A wrong picker action should fail loudly inside the driver step.